The request builders name their `EndpointConfig` parameter `networkClient`, even though it only holds endpoint URLs. They also keep HTTP headers in variables called `params` or `commonParams`, which is easy to confuse with the real request-body params built later. Names should describe what the values are, so the builders read clearly and consistently. Behaviour should stay exactly the same.

In the generic handled-exception builder, `build` takes an `EndpointConfig` named `networkClient`. The method only reads `baseUrl` from it: it returns null when that is missing, and otherwise resolves "/api/v2/protocol/event/u/apteligent" against it. The map from `HttpRequest.defaultHeaders(appInfo)` is stored in `params` and handed to `requestBuilder.headers(...)`. So the first name suggests a client object that does not exist, and the second hides that the map holds headers. The tenant builders have the same problem: `commonParams` sits next to a separate per-event `params` map, and `libProtocolVersion` actually holds the server's versions.

I'm renaming to `endpoints` and `headers` here and in the sibling builders (generic userflow, tenant userflow, tenant net event), so every override uses the same words. I'm also not adding a shared helper, even though the URL-and-headers setup repeats across builders, because that would change structure in what should be a purely cosmetic pass. The local `builder` and the per-event `params` keep their names. Comments that mention the old names, such as "Must be added before commonParams…", need updating too. Other `RequestBuilder` subclasses probably use the same parameter name and still need a look. Existing tests should pass unchanged; at most they confirm the URL, headers and null return when `baseUrl` is missing.